The token factory's parameter names are hard to read. The three secret-token methods spell their argument "secretChallegeName", a typo. The interface that declares them calls every parameter just "str". A local variable inside the token-building helper is called "secretChallenge2". Please give these descriptive, correctly spelled names across the interface and its implementation, so readers and IDE hints show what each argument means. Behaviour must not change.

Today `createToken` builds a `TokenWithSecret` from the name and authorization. It passes the challenge through `Checks.nonEmpty` and keeps the result in `secretChallenge2`. Only when that result is non-null does it attach a secret via `Tokens.withSecret`. The three overrides, `createReadTokenWithSecret`, `createWriteTokenWithSecret` and `createReadWriteTokenWithSecret`, each forward a misspelled `secretChallegeName` together with the matching `READONLY`, `WRITEONLY` or `READWRITE` authorization. In `ValueTokenFactory` all of these appear as `str`, as does the argument of `createValue`. These names say nothing, and the typo makes the code tiring to read.

I'll rename the helper's local to `secret`. The existing comment already describes the null case, so I'm not adding new checks that could shift behaviour. The three override parameters become `secretChallengeName`. In the interface I'll use the same name, and `name` for `createValue`, so that implementation and contract match. Parameter names aren't part of a Java method signature, so callers and other implementors still compile unchanged. Other implementors may still use `str`, though, and they probably deserve a look for consistency. Nothing functional moves. Any existing tests should still show a secret attached only for a non-empty challenge, and the correct authorization for each of the three methods.